The test deployment wizard breaks on passwords that contain a space or other shell-special characters. When it removes a previously deployed application, it passes the user name and password to the host's product tool, and a password such as "open sesame" arrives as two separate arguments. The tool then receives the wrong password. The user name passed to the fix-import script has the same problem. Any credentials the user types should reach the host tools exactly as typed, each as a single argument, on x86 hosts and on i5 hosts alike.

In `BBPTestDeploymentWizard`, the uninstall command is built by string concatenation: the command prefix, the application id, then " -u " plus `username` and " -p " plus `userPass`, all bare. On i5 the whole command also sits inside `QSYS/STRQSH CMD('...')`. The host shell therefore splits the password at spaces and interprets any quotes, dollar signs or similar characters in it. The fix-import script text written later has the same weakness, because it appends `-u` followed by the bare `user`.

I plan to wrap each credential in single quotes and turn every embedded apostrophe into `'\''`, which closes the quote, adds an escaped apostrophe and reopens the quote. Inside single quotes nothing else is special, so this is simpler than escaping characters one by one with backslashes. It is also better than double quotes, which would still expand `$` and backticks. An empty value becomes `''` and still counts as one argument. On i5 there is a second layer: the command is itself a single-quoted CL string, so after shell quoting every apostrophe has to be doubled. A small private helper that checks `isBbpI5Context` keeps both call sites consistent. The application id and version are left as they are; they are not typed by the user.

For the test, I change the fake `bbpprod.sh` to write its arguments one per line into a file and still echo BBP46014, so the wizard behaves as before. I then enter "open sesame" as the password. After the wizard finishes, the arguments that follow the leading ones should be exactly `-u`, `admin`, `-p`, `open sesame`. That pins down that the password with a space arrives whole. A password containing an apostrophe would be a worthwhile further case.